The shared public-code unit test still checks `PlaceholderSeekMap` and `FragmentReuseViolation`. The placeholder seek map must return -1 for a read position, and the fragment reuse violation must produce particular message text and a null container. These pieces are being retired from the project. While the test still refers to them it will not compile once they are gone, and it keeps coverage for code nobody uses.

The test should cover only what remains: the API key equality checks, the keyframe interpolation, the randomisation and the height-based sorting. Its names should describe what it actually checks.

Today the API key test ends with an assertion that `PlaceholderSeekMap(0).readPosition(null)` returns -1L. `smallRulesInterpolateRandomiseSortAndReport` also does extra work after the sort check. It builds a bare `Fragment` and a `FrameLayout` on the Robolectric application context. It then asserts that a `FragmentReuseViolation` message ends with "which is not a FragmentContainerView" when given 1, and starts with "Attempting to use <fragment> tag" when given 0. Finally it asserts that the id-based constructor leaves `container` null. Those two classes are probably being deleted alongside this, so these assertions have nothing left to test. I could keep the classes alive just for the test, but that would preserve dead code only for the sake of coverage, so I'm dropping the assertions instead.

With the assertions gone, the imports for `Fragment`, `FragmentReuseViolation`, `PlaceholderSeekMap` and `assertNull` are no longer needed. I still need to confirm that nothing else in the file uses `assertNull`, and that `RuntimeEnvironment` is still referenced elsewhere before I touch its import. The fragment block was its only use in this method, so I'll check the rest of the file. The method name ends in "Report", which described the violation-message checks. I'm renaming it to `smallRulesInterpolateRandomiseAndSort` so the name matches what the method does.

The remaining assertions should stay exactly as they are. That covers `ApiKey` equality and hashCode, and a key with "a" differing from one with "b". For the interpolator with keyframes 0, 1 and 0.5, it covers 0.5 at 0.25 and 0.75 at 0.75. For `HeightComparator`, it covers ordering the taps as "3", "2", "1". Beyond that, the test mainly has to compile and pass without the retired classes. Other files in the project that reference them still need a look so that nothing else breaks when they go.